The invoker that resolves screen view models and runs the HTTP/2 frame-reading loop is very hard to maintain. It goes through helpers and types with meaningless short names (uy3.J, um2.f0, wa7, za7, p65, luf.c, c8g), so nobody can tell which Koin or OkHttp behaviour each branch relies on, and library upgrades cannot be checked against it. The invoker should call the real Koin and OkHttp APIs directly. Every branch must keep doing what it does today: the same view model classes, stores, extras and scopes, and the same connection close codes.

Today every view model branch of `SwitchingInvoker.invoke()` picks a store and creation extras, gets a scope through `uy3.J(fragment)`, and passes everything to `um2.f0(...)` as six arguments: the class, the store, a null, the extras, the scope and a trailing null. Case 25 takes a `wa7` and a `za7`. It reads a first frame with `reader.a(true, this)`, then drains with `reader.a(false, this)`, and finally calls `connection.a(...)` with `p65` codes and `luf.c(reader)`. Cases 12 and 13 cast the producer's result to `c8g` and read `viewModelStore` from it. None of these names explain themselves, so I want the code to say exactly what it depends on.

From how they are used, I read `uy3.J` as the fragment's Koin scope lookup and `um2.f0` as Koin's view model resolution. `wa7`/`za7` match OkHttp's `Http2Connection` and `Http2Reader`, `p65` matches `ErrorCode`, which has INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR, and `luf.c` matches a quiet close. `c8g` is used only for `viewModelStore`, so `ViewModelStoreOwner` fits. I'll confirm each mapping against the library versions on the classpath before relying on it.

I could keep thin local wrappers with readable names, but that still leaves an extra layer between this code and the libraries. Calling `fragment.getKoinScope()` and `resolveViewModel` directly is clearer. The catch is that `resolveViewModel` takes seven arguments: class, store, key, extras, qualifier, scope, parameters. The old call had a null before the extras and a null after the scope. I'll pass null for both key and qualifier, and null for the parameters. I should still check that the old null really was the key and that no qualifier was being dropped. `resolveViewModel` is marked `KoinInternalApi`, so the file needs a file-level opt-in. `closeQuietly` lives in `okhttp3.internal`, and I'll have to live with that dependency.

Behaviour must not change. Cases 7, 11 and 19–21 use the activity's store and extras but still take the scope from the fragment, and that stays as it is. In cases 12 and 13 the owner comes from invoking the producer. The activity-extras fallback there stays as it is; only the owner's cast type changes. The secondary constructor still stores the reader as receiver and the connection as argument, in that reversed order, and case 25 casts them back the same way. Case 25 keeps its control flow. Both codes start as INTERNAL_ERROR, so a throwable that is not an IOException closes with that code. A clean end gives NO_ERROR/CANCEL. An IOException gives PROTOCOL_ERROR on both, and the exception is passed along to `close`. The connection closes before the reader is released. `nextFrame(true, this)` requires `this` to be usable as the reader's handler. That presumably already holds, since the old call passed `this` too, but I need to confirm it compiles.

Apart from the imports in this file, probably nothing else needs editing. Still, any other callers of `uy3`, `um2` or `luf` deserve a look later, and the build setup has to allow Koin's internal API opt-in.

For tests, I'd pin down that each case id resolves the expected view model class from the expected store, covering both a fragment-store case and an activity-store case such as 20. I'd also check that the Koin scope comes from the fragment in all cases. For case 25, a fake reader should cover four outcomes: one that ends cleanly (NO_ERROR, CANCEL, null exception), one whose first read returns false (PROTOCOL_ERROR with the "Required SETTINGS preface not received" exception), one that throws an IOException midway (PROTOCOL_ERROR and the same exception), and one that throws a RuntimeException (INTERNAL_ERROR). In every case the reader should be closed after the connection.